Feed ad wrappers expose their platform ad only as an untyped `data`, so callers must cast it. Their tracking configs are built with field names that differ between wrappers. I want typed access to each wrapper's underlying ad and a single, consistent config shape.

Right now `FeedAdWrapper` implements a non-generic `ExpressFeed` whose `data` is `Any`, so anything that needs the `TTFeedAd` has to cast. The AnyThink holder has the same problem with its `NativeAd?`. The two wrappers also fill `PlatformAdConfig` with different argument names. This one uses `adType`, `adTargetCode` and so on, while the other uses `platformNetworkId`, `networkName` and so on. It is unclear which set the class really matches. I'll make `ExpressFeed` generic over the ad type so `data` is typed per wrapper, which is better than adding casts at each call site. I'll also align both wrappers on one parameter set: `platformId`, `platformAppId`, `platformAdId`, `waterFallId`, `waterFallAdId`, `ecpm`.

Under that layout, the id from `PlatformRegistry.getPlatform(1001)` goes into `waterFallId`, and `platformId` becomes 0. The `!!` still throws if that registry entry is missing. Other `ExpressFeed` implementers and consumers probably need the type parameter too, and that still needs a look. A test should check that `data` returns the wrapped ad without a cast, and that `waterFallId` carries the registry's id.